The ImageLoader facade still relies on the old Glide-based disk cache factory in the support imagecache package, and its asyncLoad overloads call a generic image-loading path. The project is moving image caching to the imageloader component. ImageLoader needs to resolve cache keys and cache files through that component, and its asyncLoad calls need to go through the placeholder-aware icon loading path. That keeps callers of getCacheFileKey, getCacheFileByToken and asyncLoad on the same cache and loading behaviour as the rest of the app.

Right now ImageLoader imports CustomDiskLruCacheFactory from the support imagecache glide package. getCacheFileKey returns that factory's md5Hex of the url, and getCacheFileByToken hands a non-null token to its getCacheFile. If the rest of the app writes through the imageloader component's cache, these lookups may point at a different key scheme or directory, and callers could miss files that are on disk. I'll switch the import to CustomInternalCacheDiskCacheFactory in the imageloader impl configuration package. getCacheFileKey will delegate to that factory's getCacheFileKey instead of hashing here, so the key rule has one owner. The javadoc on getCacheFileKey says the key is the md5Hex of the url, and I still need to confirm the new factory keeps that rule or update the comment. The null-token branch that logs and returns null stays as it is. getCacheFileByUrl probably builds on these two methods, but I'll give it a look.

Both asyncLoad overloads will call ImageUtils.loadPlaceholderIcon instead of loadImage. The one-argument form still defaults to placeholder_base_right_angle. I'll check that ImageUtils.loadPlaceholderIcon exists with the matching signature. Related work makes ImagePlaceholderLoader.loadImage public so it can be called from outside its subclasses. Tests should pin down that getCacheFileKey gives the same key for the same url and that getCacheFileByToken returns null for a null token. A test should also check that asyncLoad still applies the default placeholder.